When a source's own feed is open and the phone is rotated (or the activity is otherwise recreated), the feed screen ends up with two feed lists stacked inside the same wrapper instead of one. The restored list and a freshly created list both live under the same tag, so users can see duplicated content and the state becomes confusing. After recreation, a source's feed should still show exactly one list. There should be a test that covers this rotation case so the duplication cannot come back.

Right now FeedViewWrapper builds a FeedView and sets its feed id and roots on every view creation. It then always begins a transaction that adds the view into R.id.feedViewWrapper under TAG, committing with commitAllowingStateLoss. The existing comment already admits the problem: after recreation the child fragment manager may have restored a FeedView, so a second one gets added and two children share TAG. Rotation is the usual trigger, and that is exactly when the duplicate appears.

The smallest fix is to look up TAG in the child manager first and add only when nothing is found. I prefer that to removing or replacing the restored fragment. Letting the restored FeedView stay keeps the state the framework saved for it, and it avoids a remove-then-add sequence inside onViewCreated. I keep commitAllowingStateLoss for the first add so behaviour on a fresh start stays the same. One thing I need to check: when a restored fragment is found, the newly built FeedView, with its setFeedId and setFeedRoots calls, goes unused. So the restored instance has to get its feed id and roots from its own saved state. That needs a look in FeedView.

For the test, I extend the existing OneFeedTest scenario, which opens a source's own feed through the navigator. I keep hold of the ActivityController from AppHarness.firstRun() instead of calling get() right away, so I can call recreate() afterwards. After recreating I run the new activity for a while. Then I walk the support fragment manager recursively, descending into the child managers of added fragments. Inside each FeedViewWrapper I count the children that are FeedView instances. The test should assert that the count is exactly 1: zero would mean the list was lost, and two is the bug.